The custom view classes in the android.view package, including EditText, SelectableView, Selectable and SelectableListView, depend on helper packages outside it for events, exceptions, logging, resource lookups and the layout-inflater host. Several names there are unclear. The boolean focus, error and selection events use a type called GreenCardInfoEffect that does not describe what it carries and is untyped. These views should depend only on the package itself, the app's own resources, AndroidX and Timber. Each event's type should state the value it delivers, so the views are easier to read, reuse and build.

Today EditText pulls in a scattered set of dependencies. Its change events come from an events package, and its rejection of setOnFocusChangeListener throws NotSupportedException from an exceptions package. Errors are logged through logging.Logger. Colours and drawables go through compat.ResourceColors and compat.DrawableResources. The error colour comes from an unclearly named resources.PinAction holder. The focus and error-state events, and the selection events in SelectableView, Selectable and SelectableListView, are all exposed as GreenCardInfoEffect. Nothing in that type says it carries a Boolean or, for the list, the selected Item. SelectableListView also casts its context to activities.InflaterHost only to call getLayoutInflater().

I want a small, typed event model inside android.view itself. It has a generic value event with a Trigger for one-value events, and OkayEvent and ValueChangedEvent moved next to it. Each trigger fires over a copy of its listener list, so a listener can remove itself while the event runs. Focus, error state and selection become value events of Boolean. The list's item event becomes a value event of Item, which gives callers the real item type instead of a cast. I could keep one shared boolean-effect class and simply rename it, but it would still need a separate type for the generic list case. Parameterising one class covers both cases.

The other dependencies map onto standard pieces. UnsupportedOperationException replaces NotSupportedException with the same message. Timber.e replaces Logger.error. ResourcesCompat.getColor with R.color.errorColor and a null theme replaces the PinAction colour lookup, and ResourcesCompat.getDrawable replaces DrawableResources.get. SelectableListView casts to Activity, which already provides getLayoutInflater(). Its doc comment must say the context has to be an Activity.

There are edge cases. ResourcesCompat.getDrawable can return null. In setCursorColor, that would fail on setColorFilter, but the whole block already sits in a catch for Throwable that only logs, so the behaviour stays a logged failure. Passing a null theme means the error colour resolves without theme attributes. The errorColor resource has to exist in R.color. Any caller that catches NotSupportedException specifically, or that casts a context implementing InflaterHost but not extending Activity, will break; these callers still need a look. The listener interfaces the new events use, ValueListener and BiValueListener, probably have to be added to the package too. Every subscriber to these events elsewhere has to move to the new listener signatures.

Tests should pin down several behaviours. errorStateChangedEvent and getFocusEvent() deliver Boolean values to listeners in the order they were added. A listener that removes itself during firing does not disturb the others. setOnFocusChangeListener throws UnsupportedOperationException with the existing message. In error state the text colour equals R.color.errorColor, and clearing the state restores the normal colour. SelectableListView's item event delivers the selected Item, and its constructor works when the context is an Activity.